InstallRequestListener's constructor checks its arguments for null through opaque helpers with unclear names. That makes the null checks hard to read and out of step with the rest of the package. Use the standard Kotlin runtime null-check call instead, keeping the same parameter names and behaviour.

The constructor takes a NetworkService and a RequestBodyBuilder. It calls el.k.f on each with its parameter name, then assigns both to final fields. The name el.k.f tells a reader nothing about what the call does. Other classes in the package, such as PlayerComponentHolder, ComponentsProvider and WebViewAdUnit, are switching the same checks to Intrinsics.checkNotNullParameter. Leaving this one behind would keep a dependency on the unclear helper alive.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two name strings, "networkService" and "requestBodyBuilder", in the same order, before the field assignments. I could drop the checks or swap in Objects.requireNonNull, but that would change the exception type and message that Kotlin callers probably expect. So I'm staying on the Kotlin runtime call. The fields and the rest of the class stay as they are.

A test should build the listener with valid arguments and confirm both fields are set. It should also pass null for each argument in turn and assert that an exception naming that parameter is raised.